The passcode settings screen no longer lines up with its view model and state class. It still reads the view model's state through a `state` field, uses the old flag names `navigateToConfirm`, `isCompleted` and `navigateToSet`, and gets its ViewModel factory from a helper with an unclear name. The screen should use the view model's current accessor and flag names and a clearly named Hilt factory helper. Navigation to the confirm and set steps, returning to the profile with a toast, and the effect's keying must behave exactly as they do now.

The composable gets `PasscodeSettingsViewModel` through a Hilt factory that comes from `d_2.m(owner, restartGroup)`. It takes a snapshot of `viewModel.state.getValue()` once per composition and runs a `NavigationEffect` keyed on three flags of that snapshot. The effect does three things in order. If `navigateToConfirm` is set, it builds a route with the CONFIRM mode and the current passcode. If `isCompleted` is set, it navigates to `NavRoute.ProfileRoute`, then picks a toast from the mode, where a null mode maps to index -1 and shows nothing. If `navigateToSet` is set, it builds a route with the SET mode and the passcode. Finally it passes `viewModel.state.getValue()` to `PasscodeScreen`.

The view model and `PasscodeScreenState` have probably moved on. Their current form seems to expose the state through `getUiState()`, and the flags now read as `shouldNavigateToConfirm`, `shouldNavigateBack` and `shouldNavigateToSet`. The factory helper also has a readable home, `HiltViewModelKt.createHiltViewModelFactory`. I still need to check all of those signatures before relying on them. Each old name in this screen is just a stale reference to the same thing, so this is a rename pass and the logic stays as it is.

I considered adding small adapters on the view model that keep the old `state` field and flag names alive. I prefer to update this one caller. The new names say what the flags do: "completed" really means "navigate back to profile", and keeping both spellings would let the two drift apart. I will switch `d_2.m` to the named helper with the same arguments, `owner` and `restartGroup`, so the factory is obtained the same way.

The main subtlety is which reads stay snapshot reads and which stay fresh reads. The comment says the effect checks the confirm flag on the captured `state` but reads the completion and set flags from the view model at run time. I have to keep that split exactly: `state.shouldNavigateToConfirm` on the snapshot, and `screenViewModel.getUiState().getValue()` for the rest. Otherwise the timing of the confirm navigation changes. Three other behaviours are also tied to the order of the checks and must survive the rename. Completion and set can both fire in one pass, because set is checked after completion. A null mode still yields no toast. The effect's keys become `shouldNavigateToConfirm`, `shouldNavigateBack` and `shouldNavigateToSet`, in the same positions, so it reruns under the same conditions.

Other code may still use the old names. Anything else that reads `PasscodeSettingsViewModel.state` or the old flag names, such as `PasscodeScreen` itself or other screens using the same state class, probably needs the same update. I'll search for remaining uses of `navigateToConfirm`, `isCompleted` and `navigateToSet`. The passcode query value keeps coming from `.passcode` on the ui state, and the `PasscodeScreen` call keeps its argument order and the constant 584.

A test should fix the navigation outcomes. With the confirm flag set, the controller gets a route that carries the CONFIRM mode and the current passcode. With the back flag set, it navigates to the profile route, shows a toast for confirm or remove, and shows none for other modes or a null mode. With the set flag set, it gets a SET route with the passcode. A case with both back and set flags true should confirm that both navigations happen in that order.